The file cache names each entry's file after the key's hash code. Two different keys can end up with the same file name, so one entry overwrites another or a read returns the wrong object. Each distinct key should map to its own file.

Right now fileOf builds the file name from String.valueOf(key.hashCode()). hashCode is a 32-bit value, and distinct strings collide easily; "Aa" and "BB" are a classic pair. Two keys that share a hash code share one file, so a put for one replaces the other, and a get returns an object stored under a different key. A longer hash fixes this in practice. I'll take the SHA-256 digest of the key's UTF-8 bytes and hex-encode it into a 64-character name. That stays a valid file name whatever characters the key has. Using the raw key as the name would also avoid collisions, but it breaks on path separators and length limits.

MessageDigest.getInstance can throw NoSuchAlgorithmException. SHA-256 is always present on Java platforms, so I'll wrap that in an IllegalStateException and not change any signatures. Entries written under the old numeric names will simply be missed and stay on disk as orphans. That is probably acceptable for a cache, but cleanup is worth a look. A test should check that "Aa" and "BB" map to different files and that a value stored under one is not returned for the other.